The freepay card-app round trip is only exercised from the complete-payments screen. Nothing checks that paying by card from an order's assign-detail screen, which hands off to the freepay app and waits for its answer, actually completes the order once an approval comes back. We want a test covering that path: the order is reported complete with the approval number and date, the pending order is cleared, the payment and collection are recorded, and no freepay entry is left waiting. The approved-result fixture should be shared, not copied.

CompletePaymentsTest builds the freepay app's approved answer through a private static helper, freepay(approval, date). It returns an Intent with resultval "0", the approval number and date, a transaction id derived from the approval, merchant and issuer/acquirer codes, installment, surtax, service tip and a masked card number. The payRest test feeds this into receiveResult for the initial payment and again for the card_cancel round trip.

I am adding a test to AssignDetailTest that opens the detail for S1004, completes with bt_card, takes the started intent, and answers it with the same approved result. Copying a dozen putExtra calls into a second test class would let the two fixtures drift apart, and a drift in something like the approval fields would make one test pass against a different app answer than the other. Phone is already the shared test helper that both classes use (payRest, count, column, sent), so I am moving the builder there as a public static Phone.freepay with an identical body. I will drop the private copy and point both receiveResult calls at it. No expected values change, so the existing assertions on 30012345 and 30012399 should keep passing unchanged.

The new test should check several things. The outgoing intent starts with the smartroapp freepaylink card URI for amount 21000. After the answer, ZS0021 ends with the C, approval and date fields. order_pre is emptied. The partition row carries the approval number, and collect carries sale_no S1004. The freepay table is back to zero, so no pending request is left behind.